Several screens still wrap findViewById results in explicit casts, such as (CheckBox) and (TextView), even though the call already returns the right type. These casts add noise and lint warnings. Remove them so view lookups read cleanly, with behavior unchanged.

In ShoppingCartActivity, the checkbox handler for R.id.main_ck_dingpu_check casts view.findViewById to CheckBox. The delete dialog also casts inflate.findViewById(R.id.dialog_title) to TextView. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment. The casts are redundant, and lint probably flags them. The same pattern appears in many activities and fragments, so I'm cleaning this file as part of a project-wide sweep. The other files likely also drop similar casts on adapter getItem calls where the adapter is generically typed.

I only remove the cast. The looked-up ids, the variables and the logic after the lookup all stay as they are. The clicked checkbox lookup still resolves to the view itself, as its comment notes. Nothing about runtime behavior changes, so a test needs only to confirm the project compiles. There is no new logic to pin down beyond existing cart and dialog behavior.